When the news list is refreshed while a file download is still running, the finished download can be applied to whatever item now sits at the old index. That item is then wrongly shown as downloaded or failed. Results that no longer match a downloading item should be dropped. The same fix is wanted on the story, poem, drawing and essay screens.

Today onFileDownloaded in FragmentLatestNews only checks that the caller is "FragmentLatestNews" and that filePosition falls inside mLatestNewsList. Past that guard, it takes the bean at that index and updates its download status. filePosition is the index from when the download started. A refresh replaces the list, so an in-range index can now name an unrelated item, and that item gets a status it never asked for. I'll reuse the existing download status as a cheap identity check: only an item still marked 2 (downloading) should take the result, and anything else returns early. Matching on a stable id or file URL would be sturdier, but the callback only carries the position, so that would mean changing the receiver's contract.

One edge case stays open: if the new list happens to hold an item marked 2 at the same index, a stale result could still land on it. The doc comment needs the new rule, and FragmentStory, FragmentPoem, FragmentDrawing and FragmentEssay need the same guard. A test should refresh the list mid-download and assert that the item at the old index keeps its status. It should also check that an item still at status 2 moves to downloaded or failed.